The contacts loader fetches its page through a separate transport rather than the shared API client, so it misses the client's handling. It should go through the client while keeping conditional revalidation working, so an unchanged page still comes back as 304 and the cached copy is reused.

Today the loader builds an ApiRequest with url, maxBytes, ifNoneMatch and ifModifiedSince, passes it to api.transport.fetch, and reads response.code. I want it to call api.client.send instead. The client's ApiRequest has different fields: path, maxSize and accept. The client has no fields named after the conditional headers. It sends locale as If-None-Match and tag as If-Modified-Since, so I map the etag to locale and lastModified to tag. That mapping is not obvious from the names, so I add a comment next to it. The client fetches site pages only as HTML, so I pass accept = "text/html". The status now comes from statusCode.

Revalidation also needs validators to come back. So ApiResponse gains optional etag and lastModified fields, and ApiClient fills them from the ETag and Last-Modified headers. Where previous gets its stored validators probably still needs a look. The IOException-to-OFFLINE mapping and the 304 rule stay as they are: a 304 counts only when previous exists and a validator was sent, and otherwise it throws SERVICE with code 304. Tests should check three things: both validators reach the request headers, a 304 with a previous copy reuses it, and a 304 with no validators still throws SERVICE.